The video page misbehaves in several ways. Outside full screen, the player box shrinks as screen density rises. It should instead fill a fixed 1280×800 dp at the top-left, which is 2560 px wide at xhdpi.

Tapping play/pause crashes when nothing is playing yet. This happens with no SD card, with no network at start, or when the source fails to load.

Once the elapsed time passes a minute, the clock falls back to zero instead of following the position, for example after a seek.

The player also stays alive after its surface is gone. Leaving and returning should give a clean player.

In `applyVideoLayout`, the non-fullscreen branch computes the size as 1280 and 800 divided by density. At density 2.0 that yields 640×400 px instead of filling the screen. Dividing is the wrong direction for a dp-to-px conversion, so I'll multiply instead: w becomes 1280 × density and h becomes 800 × density, each rounded with +0.5f. I'll fix the javadoc too, since it currently describes the divided result. The fullScreen branch with the centred 800×600 box stays as it is.

The play/pause handler for `PBVideo_status` calls `mediaPlayer.isPlaying()` with no check, so it fails whenever playback never began. I could guard on `mediaPlayer != null`, but a player can exist and still be unprepared, for instance after a source that failed. The better signal is `progressHandler`, which only exists once `onPrepared` has started playback. When it is null, the click should do nothing.

In the time-formatting code, once seconds exceed 60 it sets `progressSeconds` to 0. That is probably why the displayed clock drops back after the first minute instead of continuing from a seek, so I'll delete that reset.

For the surface, `surfaceDestroyed` is empty and the player lives until `onDestroy`, while `onPause` only pauses. Since `surfaceCreated` builds a new player when the user returns, the old player should be released along with its surface. I'll release it there, null out `mediaPlayer`, and clear `progressHandler` so the play button is inert until the new player is prepared. I'll update the `onPause` comment to match. `onDestroy` still needs a look, to confirm it tolerates `mediaPlayer` already being null when the surface went first. Any code still posting progress updates through the old handler should be checked as well.

For tests, I want the following pinned down:
- Under +xhdpi, full-screen toggling leaves the layout 2560 px wide.
- Tapping play/pause with the card unmounted, or with no network at creation, does not crash.
- After seeking past a minute and letting a tick run, `textView_current` matches the seek bar progress formatted as mm:ss.
- Destroying the surface releases the player that was created.